The event subscription returned by subscribeEvent is finished off under several different names across presenters: bind(), register() and autoUnsubscribe(). They all appear to mean "start listening and tie this listener to the presenter's lifetime". Having several spellings for one idea makes it unclear whether they differ, invites mistakes, and makes lifecycle review harder. We want every presenter, including the route-sharing (Sctx) presenter with its many event listeners, to finish subscriptions with one agreed method, so that each listener's release with its presenter reads the same everywhere. Event handling itself must not change.

In this presenter's registration block, eight listeners are subscribed through subscribeEvent, and each chain ends in bind(). The events include the driver-arrive event, the zoom and map-margin events, modify-destination success, the XPanel status change, the realtime price count and the serial order update. Each handler's body is small and self-contained: it requests map resources, updates the bubble text, shows the route, sets the navigation line margin, syncs the trip manager, toggles info window visibility or refreshes route info. None of that logic needs to change. The only issue is the call that completes the subscription.

Elsewhere, the same builder is finished with register() or autoUnsubscribe(), and some other presenters use bind() as well. My understanding is that all three are meant to subscribe the listener and release it when the presenter goes away. I still need to check whether any of them actually behaves differently, for example a register() that never unsubscribes. If one does, some presenter may currently leak a listener, or may rely on staying subscribed. Unifying on a single name removes that doubt. I'm choosing autoRelease() because it says what the caller cares about: the subscription is released automatically. Keeping bind() and making the others aliases would keep the confusion alive, and a new reader would still wonder which one to use.

So every bind() in this file becomes autoRelease(), one for one, with the order of subscription kept as it is. The same rename goes into the other presenters that use bind(), register() or autoUnsubscribe(). Some of those files also pick up other renames in the same area, such as readable marker and location calls, and those need to line up with whatever the map SDK wrapper now exposes. After the sweep I want to search the whole project for leftover bind(), register() and autoUnsubscribe() calls on subscription objects. Once none remain, the old methods can go, so nobody can reintroduce them. Conditional subscriptions need care. In the message banner and form address presenters, subscriptions happen only on some paths. They should keep that conditional behaviour, and a subscription made later in the lifecycle should still be released.

A test should confirm three things. First, each of the eight events still reaches its handler after the presenter initialises. Second, once the presenter is destroyed, publishing those events no longer calls into it or its view. Third, registering twice does not lead to duplicate delivery.